The parse-tree context classes fetch tokens by hardcoded numeric token types and expose getter names like getOpenParen and getSemicolon that don't match what the grammar actually produces. If the lexer's numbering shifts, these getters silently return null. The accessors should track the parser's real token and rule constants and carry accurate names.

Right now ParenthesizedContext looks up its terminals with getToken(86, 0) and getToken(102, 0). The comment above them says these numbers must match the lexer, and nothing enforces that, so a grammar change would make the getters return null quietly. The names are also misleading. Going by how the formatter's formatAnnotationLike uses them, this node is a class-style declaration: a keyword, then an identifier, then an optional expression tail. It is not a parenthesis and a semicolon. I'll make the lookups use ShellParser.Class and ShellParser.Identifier, which means importing ShellParser. I'll rename the getters to getClassKeyword, getIdentifier and getClassTail. The alternative is to renumber the literals, but that keeps the same fragility.

The same fix has to go into the sibling contexts: SpecialContext, AssignContext and TokenStatementContext. Their getRuleIndex literals should become ShellParser.RULE_* constants too. Every caller in CodeFormatter and in ShellParserTest also needs the new names. Tests should check that each getter returns the expected token text, for example "case" or "default", and is never null.